The calibration panel keeps the flat normalization method chosen in the UI in a static field named `secondaryFilter`. That name has nothing to do with what the field holds, and it misleads anyone reading the panel or the master flat code. The field should be named for the flat normalization setting it carries, so the link to that combo box is obvious.

Right now CalibrationPanel reads the selected item from AstroPixelProcessor.flatNormalizationMethodComboBox when calibration starts. It stores that item in the protected static String `secondaryFilter`. MasterFlatCreator then reads `CalibrationPanel.secondaryFilter` and assigns it to its own `outputFormat`. The value is a flat normalization method, not a filter, so the name hides the data flow. Anyone tracing how normalization reaches the master flat has to already know the mapping. I'm renaming the field to `flatNormalizationMethod`, which matches the combo box name and sits next to the existing `flatBlur` field that works the same way.

This is a pure rename, and the stored value and its type stay the same. Because the field is protected static and read from another class, MasterFlatCreator has to switch to the new name in the same change or it won't compile. I also need to search the project for any other reads of `secondaryFilter`. The odd target name `outputFormat` in MasterFlatCreator is also unclear, but I'm leaving it alone. No new behavior needs a test beyond confirming the build and that flat creation still receives the selected method.